The filters bottom sheet code drives the Material BottomSheetBehavior through short, unclear method names such as c(), b() and e(). It is impossible to tell at a glance whether a call reads the state, sets the peek height, registers a callback or makes the sheet hideable. That makes the sheet logic hard to review and fragile against library updates. Switch to the library's public, named API, with no change in how the sheet or ribbon behaves.

Right now the same letter means different things depending on the argument. In FiltersBottomSheetLayout, c() with no arguments reads the sheet state for RibbonCollapseRule.shouldCollapse. c(int) sets the peek height to R.dimen.ribbon_height or 0. c(callback) registers the slide callback, and b() reads the peek height to compute the callback's offset. In FiltersBottomSheetBehaviour, b(true) makes the sheet hideable in init, and e(int) sets the state for expand, collapse and halfExpandIfClosed. None of these names say what they do, and they probably depend on details of the library that are not promised to stay stable.

I map each call to its documented counterpart: the state property, setPeekHeight and the peekHeight getter, addBottomSheetCallback, and isHideable. This is a rename only. The conditions, the ribbon dimension, the margin handling and the offset formula stay as they are. Hiding a letter-named call behind a local wrapper would keep the ambiguity, so using the public API directly is the clearer fix. Other files that touch the behaviour probably use the same letters and still need a look.

Tests should check the following:
- toggleRibbon passes the current state to RibbonCollapseRule.
- setRibbonVisible(true) sets the peek height to ribbon_height, and setRibbonVisible(false) sets it to 0.
- expand and collapse reach STATE_EXPANDED and STATE_COLLAPSED.
- halfExpandIfClosed moves only from COLLAPSED or HIDDEN to HALF_EXPANDED and leaves other states alone.
- isHideable is true after the behaviour is constructed.